Users who upgrade from an old version-2 package database lose their tracked packages. The packages they had tracked should still appear after the upgrade, with the same description, number and carrier, rather than silently disappearing during migration.

The version-2 upgrade path reads every row of the old tracking table through a cursor, builds a ContentValues with the track number, short code, description, carrier, archived flag, details and date, and inserts it into DATABASE_PKG_TABLE. The new table also has user and second-carrier columns (KEY_USER, KEY_CARRIER2, KEY_CARRIER2_CODE, KEY_DETAILS2), and these are probably declared NOT NULL. Nothing fills them here, so db.insert probably fails on a constraint. Because insert reports failure by return value rather than by throwing, each old row is quietly dropped.

I'll follow the upgradeFrom3 convention and read "userIDPref" from the default shared preferences once, before the loop, defaulting to -1. Each row then gets that user ID, an empty second carrier, -1 as its code, and empty second details. I should confirm these defaults match what upgradeFrom3 and a normal insert write. A test should build a real version-2 table holding one row, open the app, and check that the row's description shows up in the list.